Each special-notification window (the plain one, the SparkSoc promotion and the SparkSoc games one) has to give the shared open-once helper both its class and a way to build itself. These two can disagree, so a window could be stored and looked up under a class that doesn't match the object built. Callers should name the window once.

Today the static check takes a Class, a Supplier and the shown-state key. After the empty or already-shown test it records the message in the game state. If no window of that class is open, it builds one through the supplier only when none is kept in instances, then inflates it and stores it. Since the class and the factory come in separately, nothing ties them together. A caller could pass SparkSocPromo.class with SpecialNotification::new and get a mismatched entry. I'll have callers hand over a fresh instance and take the type from its getClass(), so the key always matches the object.

The cost is that an instance is now built on every call, even when the message is empty or a kept window exists. In that case it is simply dropped and never inflated. That is only fine if the constructors of SpecialNotification and its subclasses are cheap and have no side effects, which I still need to check. SparkSocPromo and SparkSocGames must move to the new call form, and the Supplier import goes away. A test should check three things for each subclass: its own window class opens, a second open reuses the kept instance, and an unchanged message doesn't open it again.